Fragments inflate their data-binding layouts through raw numeric layout IDs and a low-level internal call. The binding classes in app.databinding give no named, typed way to inflate the layout each one belongs to. Inflation should be readable, tied to the right layout resource, and type-safe for callers.

Right now AbstractLinearBinding only holds its linearLayout field and a constructor that registers zero local fields. Callers elsewhere probably inflate it the way ArWebFragment does, by passing a numeric constant such as 2131624049 straight to ViewDataBinding.inflateInternal and casting the result. That hides which layout is meant and breaks silently if resource IDs shift. I want each abstract binding to carry a static inflate(LayoutInflater, ViewGroup, boolean) tied to its own R.layout entry. For this class that is R.layout.fragment_my_page, and the cast goes away at call sites. I'm doing the same for WebPageBinding2, LinearToolBarBaseBinding, WebToolBarBinding, WebRefreshBinding and AbstractWebToolBarBinding.

The method passes a null component and leaves construction to DataBinderMapperImpl. That mapper still needs a look to confirm it maps fragment_my_page to a concrete subclass of AbstractLinearBinding, or the generic return will fail at runtime. In ArWebFragment I'm moving the public call path to DataBindingUtil.inflate rather than the internal method. A test should inflate fragment_my_page with attachToRoot false and check it returns a non-null AbstractLinearBinding whose linearLayout is set.